The acoustics mode creator declares `create` as returning the unclearly named type `e`, while other creators use their own assorted return types. Every `IApplModeCreator.create` should declare the same readable return type, `ApplMode`, so callers and implementers have one consistent contract.

Right now `AcoApplModeCreator.create` imports `com.zentaria.applapi.e` and returns it. It casts the ID to `AcoApplModeID` and switches on the constant. The name `e` tells a reader nothing. Sibling creators disagree as well: some return `LinkContext`, `Application` or `AbstractApplMode`. So the interface contract is hard to read and inconsistent across plugins. I'm switching the import and return type to `ApplMode`, the name other acoustics code such as `AcousticPressureDescriptor` and `VelocityPotentialQuantityFilter` is moving to. The method body stays the same, and so does the `ClassCastException` behaviour for foreign IDs.

This only compiles if each mode class returned from the switch is assignable to `ApplMode`. I still need to check that for `ThermoacousticsApplMode`, `TransientAeroacousticsMode` and the rest. `IApplModeCreator` itself probably needs the same return type. The other creators and every helper that takes `e` have to move together. A test should check that each `AcoApplModeID` value produces a non-null `ApplMode` of the expected class, and that a non-acoustics ID still throws `ClassCastException`.